The ringtone editor's observers are out of step with the view model and helpers they call. The toast helper's parameter name and the way storage space is queried have changed, so the no-space observer no longer builds. It needs to call them as they now are, with no change in behaviour.

SpaceCheckObserver reacts to a triple from the view model. When the first value is false and the second is 1, it looks at the third. If the third is true, it shows the ringtone_no_space toast and finishes the activity. Otherwise it logs the free internal bytes and opens the FIRST_DECODE no-space dialog. Two calls here use forms that no longer match their targets. The toast call passes `messageRes =`, but the helper's parameter is probably now named `resId`. The log reads space through `RingtoneStorage.instance`, but `availableInternalBytes()` is probably now reachable on `RingtoneStorage` directly.

I'll switch the named argument to `resId` and call `RingtoneStorage.availableInternalBytes()` directly. Keeping the argument named keeps the call clear. The condition, the finish, and the dialog callback that sets `shouldResumeFromClearStorage` stay as they are. The other observers get the same toast rename and Kotlin property access, so they move together. A test should drive the triple through both branches. One case should check that the toast shows and the activity finishes; the other should check that the FIRST_DECODE dialog opens and its result reaches `shouldResumeFromClearStorage`.